The COS failure callbacks in the download manager name their parameters `i` and `s`. The same is true in the related byte-download callbacks and the upload signer. In handlers that pass these values to the logger, to `removeDeniedRule`, to the file cache, to caller callbacks and to failure reporting, it is hard to tell which argument is the COS error code and which is the message. The parameters should have descriptive names in every one of these handlers. Nothing else should change: log output, the values forwarded and the order of the calls all stay exactly as they are.

Four anonymous `onFail(int, String)` overrides in this class handle COS download failures. Two cover file downloads and two cover byte downloads, split between the signed/business path and the other path. Each handler does the same work. It logs the code and message with the UUID. If `bizManager` is set, it calls `removeDeniedRule` with the key token plus `businessType`. It then either marks the cached file as failed or calls the caller's `onFail`. When `isEnableCalculateTime()` is true, it reports through `reportDownloadFailure`. Every one of these calls receives the raw `i` and `s`, and the only way to tell the error code from the message is by type.

There is no functional bug here. The cost is readability in exactly the place where it matters. `removeDeniedRule` acts on the COS code and message, and the comment explains that the signer uses them to decide about the cached rule. A reader checking that path has to work out that `i` is the COS error code. Naming the parameters `code` and `msg` makes each call read correctly at a glance.

I plan a straight rename inside each override and nothing more. I could pull the shared body into a helper, since the four handlers are nearly identical. But the handlers differ in their report arguments (`isSigned ? 3 : 2, false` against `1, isSigned`), in their failure sinks (cache against callback), and in their message prefixes. Merging them would mix a structural change into what should be a rename that is easy to review. I am also keeping the log text as it is, including the literal "i = " and ", s = " labels. Anyone searching logs for those strings will still find them, and the output stays byte-for-byte identical. Only the identifiers change.

The one risk is shadowing. These are anonymous-class method parameters, so a parameter named `code` or `msg` would silently hide any enclosing local or field with that name. Within each handler body, every use of the new names should mean the callback argument. I still need to look at the enclosing methods and the class for existing `code` or `msg` names that one of these bodies meant to reference. I also need to make sure every former `i` and `s` is replaced, including the ones inside concatenated messages like "CosManager.downloadFile onFail, cos :" and "CosManager.downloadBytes onFail, cos : ". If any were missed, the build would fail on an undefined name rather than quietly using the wrong value, which is some comfort.

For consistency, the same rename goes into the other COS failure handlers with the same shape: the `onFail` in `CosBytesDownloadCallback`, the one in `CosBusinessDownloadCallback`, and the upload `onFail` overrides in `CosUploadSigner`. Their bodies forward the values the same way, to `removeDeniedRule`, `callbackOnFail`, the caller callback and `reportUploadFailure`, and keep their log labels. The interface method signature itself does not change, because Java parameter names are not part of the override contract.

Behaviour should not change, so a test should pin the data flow rather than the names. When the COS layer fails with a given code and message, three things should hold. The `removeDeniedRule` key must be the token plus `businessType`, and it must receive exactly that code and message. The caller's `onFail` or the cache's `markFailed` must get the same code and the same prefixed message text. `reportDownloadFailure` must get the same code and message, with the type and signed flags unchanged for each path. A check that the two arguments are not swapped anywhere is the most useful single assertion.